Several activities pass raw numeric literals where Android or app constants exist. For example, the tenant offline web view's parent layout params are built from bare -1 values. Readers have to know what those numbers mean. The code should state its intent explicitly so it is easier to maintain.

In TenantOfflineActivity, the AgentWeb builder attaches the web view to tenantOfflineWebLayout through setAgentWebParent. It passes a FrameLayout.LayoutParams built from (-1, -1). That value is match-parent for both width and height, but someone reading the line has to recall that -1 is MATCH_PARENT. I want to use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions instead. Behaviour does not change, because the constant has the same value. The rest of the chain stays as it is: useDefaultIndicator with main_color, createAgentWeb and ready.

This is part of a broader cleanup of magic numbers. H5Activity gets the same treatment for its LinearLayout.LayoutParams. The Toast duration 0 becomes Toast.LENGTH_SHORT. The coupon result code 702 becomes OrderCouponActivity.RESULT_COUPON. The SDK version checks use VERSION_CODES. Since nothing here changes behaviour, a test only needs to confirm that the web view still fills its parent container.